Calling addAll concurrently on two ListProperty objects in opposite directions (one thread adds b into a while another adds a into b) can hang both threads. Cross-adding lists between threads should always finish, and adding a list to itself should still append only its original elements.

Today addAll is a synchronized method. It holds the lock on this while it calls listProperty_.iterator(). The comment says that iterator is a snapshot, so taking it probably locks the source list for a moment. When two threads run a.addAll(b) and b.addAll(a), each takes its own lock and then waits for the other's, which is a classic lock-order inversion. I could impose a global lock order, for example by identity hash, but that adds tie-breaking complexity. Since the iterator is already a snapshot, it is simpler to take it before entering synchronized(this), so only one lock is held at a time.

The adds themselves stay inside synchronized(this), so the whole batch of addProperty calls is still atomic with respect to other synchronized methods on this object. One consequence is that elements added to the source between taking the snapshot and acquiring the lock are not copied. That fits the snapshot semantics. Self-add still stops after the original elements because the snapshot is taken first. A test should run cross addAll calls in two threads in a loop and check that they finish. It should also check that adding a list to itself doubles its size exactly.